When a web app asks for a file download that cannot even be started, for example because the URL is not http(s), there is nowhere to write the file, or the system's download service is missing, nothing is downloaded and no record is kept. But the app's download callback is never called either, so the page waits forever for an answer. Any download request that fails before it starts should report back to its callback as failed, with its download ID. Downloads that do start should keep reporting exactly as they do today.

Today downloadFile reads the URL, storage and name from the bundle and gets the DownloadManager. If the manager is null it simply returns. If enqueueing throws IllegalArgumentException or IllegalStateException, it prints the stack trace and returns. In both cases no record is written, so onDownloadComplete never runs for that download. That method is the only place that calls dispatchDownloadFinishedFunction, so the web app's callback is never told anything. The record and the notification are tied together, and an early failure skips both.

I want the notification available on its own. I'll pull the dispatch out of onDownloadComplete into a small static dispatchDownloadFinished(callback, downloadId, successful) that checks JavaScriptDispatcher.getInstance() for null as before. I'll call it with false from both early exits. I could instead write a failed record and reuse the completion path, but the method's contract is that a file that cannot be enqueued gets no record. A record with no downloadManagerId would also confuse later status queries. So the failure goes straight to the callback. To support this, I read the callback from the bundle once near the top, and the record uses that value only when it is non-null. This matches the old containsKey check unless a key can be present with a null value; I should confirm that case doesn't matter. I'll also extend the method's doc comment to state the new behaviour.

While I'm in the record code: the record starts as a copy of the request, and it probably already carries the URL under the same key. If so, putting it again adds nothing, and I drop that put. I still need to check that the request map really holds the URL under DOWNLOAD_FILE_URL, or the stored record loses it. In onDownloadComplete, the cursor is closed by hand, which leaks it if getColumnIndexOrThrow throws. Try-with-resources closes it on every path. I'll note that the query is done here rather than through DownloadCommands.getDownloadStatus because that helper reads only the status, and here I need the local URI as well.

A few cleanups follow from other changes. The audio command for 307 now stops the recording itself and answers its length, so the handler's stopAudioRecording(null) becomes a plain break. I still need to check how the command behaves if a 306 start is still queued behind it, because the handler no longer catches that ordering. The app's location implementation gives no positions, and the listener interface probably no longer declares onPosition. GeoPositionCallback then only needs its error path, and its comment should say so and point at GeoLocationEmptyImpl. The upload listener's empty onProgress, onCompleted and onCompletedWhileNotObserving overrides go away. That only compiles if the upload library's listener no longer requires them or has defaults for them, which I need to confirm.

For the helper, the dispatcher's init now accepts null to unbind. After that, getInstance may return an instance whose web view is null, and dispatchJavaScriptFunction already returns early in that case. So calling the helper at any time stays harmless, and the null check on getInstance stays.

Tests should pin down the following. A non-http URL calls the callback once with the request's download ID and false, and writes no store record. The same should hold when the download manager is unavailable, if that can be simulated. A normal enqueue writes a record with k, storage, downloadManagerId and the pending status. The callback appears in the record only when one was given. Completion stores the status, the available or failed key and the file path, then dispatches with the stored callback and k. A cursor with no row gives a failed status and a false dispatch.